Right now, every time an alarm is scheduled for a row in the reminders table, the alarm service gets fetched again inside the loop. The lookup should happen once per scheduling pass, so the loop does less repeated work and stays easier to read. Alarm behaviour must stay exactly the same.

The method opens a readable database, gets a cursor from userDBHelper.getInformation, and builds one base Intent aimed at AlarmReceiver. It then walks the rows. For each row that needs an alarm, it makes a PendingIntent keyed on cursor.getPosition() with FLAG_UPDATE_CURRENT. It also calls context.getSystemService(Context.ALARM_SERVICE) and casts the result to AlarmManager, and only then calls set with RTC_WAKEUP at targetCal's time. The AlarmManager doesn't depend on the row, so fetching it on every pass is wasted work, and it clutters the loop body.

I'll move the lookup up next to the cintent creation, before the loop, and keep using the same local name so the set call stays as it is. The request codes, flags and trigger time don't change. Caching it in a field would outlive the context passed in, so a local variable is the better fit. One catch: the service is now fetched even when no row schedules anything, but that costs almost nothing. A test should check that each qualifying row still gets its alarm set at the right time with the right request code.